On the home screen, tapping tiles that have no screen of their own (Solicitar servicio, Servicios, Enlace) goes wrong. The home should stay as it is when such a tile is tapped, with no crash and no misleading "Tienes servicios sin concluir" warning.

In FragmentHome3's click handler, when ejecutafuera is 1 and either pendientes is 0 or excepcion is 1, the code calls fragment.setArguments and replaces content_frame. For tiles that don't open a fragment, fragment stays null, so this path probably throws a NullPointerException. Also, the else branch checks only pendientes > 0. Once the first branch also requires fragment != null, a tile marked as an exception with pending services but no fragment can therefore fall through and show the "finish your services" toast, which doesn't apply to it. I'll guard the transaction on fragment != null. I'll also make the toast branch require excepcion == 0, so exception tiles never warn. I prefer this to assigning a placeholder fragment, because the home should simply stay put.

In Home2Test, I'll start Home2 and dismiss the unread-messages dialog. Then I'll capture the fragment on screen and tap btnHome32, btnHome33 and btnHome37 on its view. The test should assert that the same fragment instance is still on screen, which proves no replacement happened and nothing crashed. This needs the support Fragment import.